Several methods have parameter names that don't describe what they hold. In FileUtils, getData takes an Activity called just "s", and the adapters' setData methods name their member lists after unrelated types. Use descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

FileUtils.getData takes an Activity named "s". It queries MediaStore image DATA paths through the application context's content resolver, and it writes the fully qualified android.provider.MediaStore for the content URI even though MediaStore is already referenced bare in the projection. The fix is a rename to "activity" and using the short MediaStore reference consistently. The query, the null selection and sort, and the lack of a length filter all stay as they are. The missing null check on the cursor also stays, since this is a readability pass only.

The same naming problem shows up in ItemNameRcAdapter and ItemAddPersonAdapter. Both setData methods take an ArrayList of ItemMember under leftover names. I'll rename both to itemMembers. The empty-list guard, the copy-versus-hold semantics and notifyDataSetChanged stay untouched. Callers pass arguments by position, so nothing else needs to change. A compile check is enough, plus maybe a quick look that getData still returns the same paths.